The card-info screen and several sibling screens use method names that describe other code or nothing at all. `createDummy` really fetches live data, `getCard` loads a list of cards, and `CourseDetailFragment` only closes the screen. These misleading names make the callbacks hard to follow. I want each of these methods named for what it actually does, with every caller updated to match and behaviour unchanged.

In CardInfoFragment, onCreate binds the views and then calls `createDummy`. That method does not build placeholder data. It reads the user's stored preferences and, in one branch, hides `Main`, shows `list`, and calls `getCard`. `getCard` is a `DMSBl.GETCARDs` request that parses `SingleitemCards` with Gson and sets up `ClientAlldaptor`. The adaptor calls back into `CourseDetailFragment`, which only does `onBackPressed()`. The names probably came from copying one screen into another. The pattern repeats elsewhere: `login` fetches categories or deals, `DetailFragment` opens `DetailActivity`, and the TakafulFragment methods are named the same way. So this is a naming pass across related classes, not a fix inside one file.

I am choosing names that describe intent. `loadCardInfo` and `loadCards` replace the fetch methods, and `cardChosen` replaces the close callback, since the adaptor calls it after a successful status. For the category screens, the shared callback becomes `categoryChosen`, and `DetailFragment` becomes `openDetail`. Because the adaptors call these methods by name (ClientAlldaptor, CategoryListAdapter, SearchCategoryListAdapter), every call site has to change at the same time, along with comments and javadoc that mention the old names. Otherwise the build breaks. I also need to check for any layout `onClick` or reflective reference to the old names. Behaviour stays the same, including the order in which requests are sent. A test should confirm that a successful adaptor response still closes the card screen and that a chosen category still reloads the screen.